On the set-cover screen, turning on the "always use first file as cover" switch while the safe box has no files crashes the app. It should instead just remember the setting, so the first file becomes the cover once files exist.

Right now the checked branch of the listener on mSetCoverSwitch calls setCover(adapter.getData().get(0), true). The comment above it already admits this depends on the list having at least one item. With an empty safe box, get(0) throws and the activity goes down. The unchecked branch is fine because it only clears the flag through PrivacyDataManager.setCoverAlwaysFirst and never touches the list.

I'll guard the checked branch with adapter.getData().isEmpty(). When the list is empty, I store only the flag by calling setCoverAlwaysFirst(safeBox, true). Otherwise setCover runs as it does today. I'd rather keep the switch usable and persist the user's preference than disable it or quietly ignore the toggle. One thing still needs a look: whether later additions to the box actually apply the stored flag so a cover gets picked. I'll also update the comment. A test should show that toggling on with no files doesn't throw and leaves the flag stored as true. With files present, it should still set the first one as the cover.